The README's start command runs the app from its launcher, waits until the launcher opens the next screen, draws that screen and saves it as target/screen.png. It is not reliable. The launcher only moves on after about 2.5 seconds or after the login, and the wait loop may never advance the main looper's clock that far. The save also fails when the build writes somewhere other than target (for example with -DbuildDir) and the target directory does not exist. The command should get past the launcher and write the picture in both cases.

In start(), the loop runs up to 100 times until peekNextStartedActivity() shows a started activity. Each pass calls JobTest.waitFor("a turn", () -> true) and then sleeps 50 ms. The condition is already true, so waitFor probably returns at once, and I doubt the main looper's clock moves forward. StartActivity waits about 2.5 seconds or for the login before starting the next screen, so a delayed post may never fire. Thread.sleep only advances real time, not the paused looper's clock. Calling ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) on each pass moves the clock forward directly, and 100 passes give far more than 2.5 seconds while still ending if nothing starts. I keep the 50 ms sleep so any background login thread has real time to finish.

The screenshot step writes to the relative path target/screen.png with FileOutputStream, which does not create missing directories. When the build puts its output elsewhere, target may not exist, so I call new File("target").mkdirs() first. That is harmless when the directory already exists. For a check, the command should reach the next activity and produce a non-empty PNG, including from a clean checkout where target is missing.